The waiting-list add request refers to a response type, `i_2`, whose meaning is unclear and which does not resolve to any Gson class. Because of this the product data models do not build, and users cannot add products to or remove them from the waiting list. The request should declare an ordinary Gson JSON response type, matching the other requests.

Right now `AddToWaitingList` imports `com.google.gson.i_2` and uses it as the type argument for `TypedCommonSubrequest`. It also uses it in a nullable `TypeToken<i_2?>`. The name is unclear and does not match any Gson type, so the class cannot compile. We don't model the add response. `JsonElement` is the natural choice because it is Gson's type for arbitrary JSON, and it keeps the body open to inspection. `Any` would throw away that structure, and a `Unit`-style type is probably not something Gson can produce. A null or empty body may come back as `JsonNull`. I still need to check how the base handles that.

I am also dropping the `?` from the token. `responseType` then matches the generic argument exactly, which is probably what the base class expects. `RemoveFromWaitingList` has the same problem. The other requests' nullable tokens get the same cleanup, and the `Filter` call sites now pass `id`. A test should pin the option shape: `productId` at the top level and `branchId` nested under `context`. It should also check that an empty or trivial response parses without failing.